The native ad controller never does anything visible. Native ads are never requested, because the request is built but never sent. Showing or hiding the container, and loading the house ad, have no effect either. Native ad slots should request an AdMob ad, show the house ad until one arrives, and respond to show and hide calls. Until then the ad space stays blank and earns nothing.

In NativeAdController the request-building code constructs nativeAdRequest through AdRequest.Builder and then drops it, so adLoader never gets anything to load. showContainer, hideContainer and loadHouseAd each create an anonymous Runnable and never run or post it, so their bodies are dead code. The visibility toggling and the house-ad insertion into parentLayout never happen. I'll pass the request to adLoader.loadAd and wrap each Runnable in activity.runOnUiThread. These methods touch views, so posting to the UI thread is the right fix rather than calling run() directly, which could land on a background thread when an ad callback fires. BannerAdController has the same two bugs, an unsent AdRequest and an unposted house-banner Runnable, so I'll fix those alongside.

loadHouseAd first removes houseView from any existing parent before adding it again, so repeated calls should stay safe. Tests under Robolectric need to idle the main looper before an AdMob fill arrives. They should pin down three things. An AdMob fill replaces the house view. The house ad shows and opens its market link on click. Hide and show change the container's visibility.